A local pool folder that has upper-case letters in its name, such as databases/Sales, cannot be used. Pool names are looked up lower-cased, so a request for "sales" (or "Sales") never finds the folder on a case-sensitive file system. The listing of pools also reports the folder's raw name, which does not match the name callers can actually use. A pool should be named by its folder's name in lower case, and both lookup and the existence check should find it regardless of the folder's case.

Today `get` and `exists` resolve the requested name directly under `deps.poolsFolder()` and ask `LocalPoolLocator.isPoolFolder` about that exact path. `names()` lists the pool folders and adds each file name unchanged. Since the name reaching these methods is already lower-cased, probably by the caller, a folder called "Sales" only matches on a case-insensitive file system. On Linux the lookup silently misses, and the listing shows "Sales", a name that can never be resolved.

I don't want to resolve the path several ways or rely on how the file system handles case. Instead I'll enumerate the pool folders once through the existing filtered directory stream and move that into a `folders()` helper. `names()` then lower-cases each folder name with `Locale.ROOT`, so there is no locale-dependent casing. A `folder(name)` helper scans the same list with `equalsIgnoreCase` and returns the matching path or null. `get` and `exists` both go through it, and `get` hands the real folder path to `LocalPoolLocator`. Because the stream is filtered by `isPoolFolder`, a folder without a regular pool.xml, like "nopool", is still rejected. Enumerating the directory on every lookup costs a little, but pool counts are small.

One edge case: two folders that differ only in case, such as "sales" and "Sales", collapse into one entry in the name set. `folder` returns whichever the stream yields first, and that order is not defined. I'll accept this for now rather than add a conflict rule.

The test should add a databases/Sales pool and check that querying "sales" succeeds. The existing checks for "DEFAULT", "nopool" and "nosuch" should keep passing.